The how-to panel on the Facebook downloader screen is incomplete. Its step images are never shown, and only the first step's caption is filled in. New users who see the panel on their first visit get a tutorial with empty pictures and a blank third step. The four step images need to show, and the third step needs its caption, so the walkthrough actually explains how to share a link in.

Right now `Facebook_Activity` finds `howToLayout`, sets `tvHowTo1` to `R.string.opn_insta`, and hides the Instagram login row and `tvLogin`. It never touches the step images `im_howto1` through `im_howto4`, so they stay empty. It also leaves `tvHowTo3` blank. The panel is visible on the first open, so this is the exact moment a new user sees a broken tutorial. I want each ImageView filled: `instashare`, `sharewith`, `instac` and `instaapp` in order. I also want `tvHowTo3` set to the same `opn_insta` string as step one.

I'll load the drawables through Glide rather than `setImageResource`. These are probably large screenshots, and Glide downsamples them and decodes off the main thread, so the first open shouldn't stall. The cost is that the drawables arrive asynchronously. The test therefore can't assert right after `open`. It has to poll with `TestHost.await` until each of the four ImageViews has a non-null drawable. It should also pin `tvHowTo3`'s text to `opn_insta`. It needs to check these on the first instance, before the second open hides the panel. Glide needs an import here along with ImageView, and the Glide dependency itself probably still needs checking in the build file.